The same big-integer type from the bignum library is imported under many different local aliases across the UI code, such as DecimalValue, GasAmount, AmountValue, BigNumber and ed0. One file even imports it four times under different names. Readers cannot tell these are all one type. The code should refer to it by its real name, BigInteger, everywhere, with no change in behaviour.

In this file, com.ionspin.kotlin.bignum.integer.BigInteger is imported as DecimalValue. It is used in two places in FilterTransactionRow: once to parse the moved amount, where a blank amount falls back to "0", and once to compare the parsed value against ZERO when deciding whether the amount is zero. The alias adds nothing. Sibling files have the same pattern with other names. The balance rows file imports the type four separate times as GasAmount, AmountValue, BigNumber and ed0, which is the clearest sign that the aliases are accidental and not a deliberate naming scheme.

I am dropping the alias and importing BigInteger directly, rather than settling on one shared alias, because the real name is what anyone reading the library's docs will recognise. Before doing that, I need to check that no other BigInteger, such as a platform one, is already imported in each file, since a clash is probably the only reason to keep an alias. StringResource as TextResource goes the same way in the describe file. Behaviour is unchanged, so the existing parsing and zero-check tests should still pass. A compile across all targets is the real check.